Date headers on signed requests fail to parse, and authentication fails, when the server's default locale is not English. The HTTP date formats use English day and month names, so parsing must work the same way whatever locale the JVM runs in.

SignatureAuthenticationRealm keeps three thread-local SimpleDateFormat instances, one each for PATTERN_ASCTIME, PATTERN_RFC1036 and PATTERN_RFC1123. Each is built from the pattern alone, so it takes the JVM's default locale. These HTTP date patterns probably contain day-of-week and month name fields. On a German or French machine, a header like "Sun, 06 Nov 1994 08:49:37 GMT" would then fail to parse, because the formatter expects localized names. The signature date check breaks only on deployments whose default locale is not English.

The fix I'm choosing is to pass Locale.ENGLISH when constructing each formatter. That pins the text fields to the HTTP spec and leaves the ThreadLocal structure alone. Setting the JVM default locale would hide the problem rather than fix it. I need to confirm that java.util.Locale is imported. Time zone handling is separate and worth a quick check too. A test should set a non-English default locale, such as Locale.GERMAN, and assert that all three formats still parse a valid header.